The login flow's code uses meaningless local and parameter names. In the no-course branch of onCourseWatch the intents are called intent1 and intent2, and the login model passes observers around as "t". A doc comment also refers to a "b scheduler". These names should say what each value is, so the flow reads clearly, without changing behaviour.

In onCourseWatch, when getCommodityId() is 0 or -1, the code builds one intent for MainActivity_ and one for UnLoginActivity_ with open_type set to 2. It passes them to startActivities so the unlogin page lands on top of main, then calls finish(). The names intent1 and intent2 say nothing about that ordering, and the ordering is the point of the comment above the call. I am renaming them after their targets, mainIntent and unLoginIntent, and keeping the array order the same so main stays underneath.

The same cleanup covers the model layer. The LoginModel interface and LoginModelImpl name the Observer parameter "t" in getUserInfo, login and getCourseWatch. I am calling it observer in both the declarations and the subscribe calls. The class comment names a "b scheduler", but the code uses Schedulers.io(), so the comment should say io. Nothing functional changes. Existing behaviour checks, if any, should still pass, especially the intent order and the open_type extra.